The fake media content provider in our test support creates a `files` table with a `date_taken` column. The real MediaStore column is named `datetaken`, so any code reading the capture time gets nothing in tests. Align the fake schema with the real one so date-taken behaviour can be tested.

The provider in TestSupport builds an in-memory SQLite `files` table in `onCreate`. It declares the capture-time column as `date_taken`, and the insert path fills `date_taken` from `file.lastModified()`. In the real MediaStore schema this column is spelled `datetaken`, with no underscore. Production code that asks for the real column name will therefore probably hit an unknown column or get no value against this fake, while the underscored name passes nowhere but here. The fix is to rename the column in both spots, the CREATE TABLE statement and the `values.put` call, so schema and insert agree. I won't add a second alias column, because that would hide mismatches instead of matching the platform.

I'll keep the stored value in milliseconds from `lastModified()`, unlike `date_modified`, which is divided by 1000. That matches the platform's units for these two columns. Any test code or assertions that query `date_taken` by its literal name probably need checking and updating. A test should insert an image file, query `datetaken` through the provider and pin down that it returns the file's last-modified time in milliseconds.